Two methods of the user repository, fetching community access and registering a push notifications token, do not compile against the repository contract. Their declared error type is not a server error. They should fail only with connection problems, so callers handle that one case.

Today `fetchCommunityAccess` and `registerPushNotificationsToken` in `UserRepositoryImpl` declare their error slot as `OctopusResult.Failure.Connection`. The second type parameter of `OctopusResult` is bounded by `ServerError`, and a connection failure is not a `ServerError`, so that parameter is wrong. The `UserRepository` interface is also being reworked. It becomes public, its user getters become nullable, and it declares both methods, plus the default `checkPushNotificationsToken`, as returning `OctopusResult<..., Nothing>`. The implementation has to match it.

I use `Nothing` instead of inventing a server error type that these calls never produce. `Connection` now extends `Failure<Nothing>`, and `OctopusResult` is covariant in both parameters. The connection failure that the error path probably returns therefore still fits the new return type without any cast. The success path keeps mapping the response to a `UserConfig`.

Callers that matched on the old error type probably need a look. Tests should pin three things. A network failure surfaces as a `Connection` failure. A successful call yields the mapped config. Registering a token while nothing is stored leaves the stored value null.